The smart scale pairing tests only cover pairing a scale that holds no users yet. That is the path that goes on to initials and activity level. Nothing checks the J30 journey. In that journey a BF720 already holds a user, so the app lists that user and asks for the user's consent PIN. A wrong PIN has to be refused with the wrong-PIN message. The right PIN has to move on to user allocation and record the user's initials, index and consent code for the device. We want a test for this flow so regressions in assigning an existing scale user are caught.

Today the pairing test class has one private helper, pairAndMeasure. It turns on Bluetooth LE and grants permissions, enables the adapter, pauses the dashboard and subscribes to OverviewDataUpdateEvent. It then creates a GattDevice with SmartScale.create and opens ScaleInstruction for the named device. It loops, with the scale advertising, until the app's scan connects to it, then walks the new-user path through DeviceAddWeightSettingActivityLevel. Each test calls it with a guest, a scale name, a device id and the service class. None of those tests starts with a scale that already carries a user.

I need the J30 scenario: a BF720 that already holds one user. The app should land on ScaleUserAssignAndCreate. Tapping the header row should open ScaleExistingUserAssignPin, and the consent PIN should decide what happens next. The opening part, from Bluetooth setup through the connect loop to the assertTrue on the connection, is the same as before. I'll pull it into a helper, connect(tabbed, name, scale), that returns the ScaleInstruction. pairAndMeasure keeps its own event subscription and scale creation and then calls connect. Copying the loop into a second test would leave two versions of the advertise-and-settle timing to keep in sync. The helper takes the GattDevice as a parameter because the new test needs a scale built differently, with SmartScale.withUser("BF720", address, "JDO", 4321), instead of an empty one. I'm assuming withUser exists or gets added alongside in the scale fake. It should seed user index 1 with those initials and consent code, and that still needs checking on the fake's side.

The new test offers BF720ScaleService and starts a guest. It connects, then builds ScaleUserAssignAndCreate from the instruction's next started activity and settles it. It clicks R.id.recyclerHeaderView, which I expect to be the single listed user, and builds the PIN activity from the next intent. Both flows are in-process Robolectric activities, so the usual buildActivity on the captured intent works, as it already does for the activity-level screen.

For the edge cases, I enter "1234" first. The scale's consent check must fail, and GuestStart.alertMessage() must equal R.string.Scale_wrongPIN_Message. Then I enter "4321". After a longer settle, the next started activity has to be ScaleUserAllocation. The query that ends the test reads DeviceClientDetails joined to DeviceClientRelationship for the user and DeviceId 11. It must return "JDO|1|4321". That pins the initials, the user index the scale reported and the consent code, all stored against the BF720 entry. DeviceId 11 for the BF720 is my inference from the device table and should be confirmed.

Refusing the wrong PIN matters as much as accepting the right one. The test checks both in the same activity instance. That way a wrong attempt must leave the screen usable for a retry, rather than finishing it or starting allocation early. The 2000 ms settle after the correct PIN gives the consent write and the user-list handshake time to finish before I look at the next intent.

This also needs imports for ScaleExistingUserAssignPin and ScaleUserAssignAndCreate. EditText must be imported too if it isn't already. The @After hook that clears the connected scale and bound service covers this test as well, so I don't need extra teardown here.